The quiz test helpers can only click a button or read a text field when given a parent view, so every test that acts on a whole screen has to spell out `getWindow().getDecorView()` first. The tests should be able to pass the screen itself.

Right now `click(View, int)` and `text(View, int)` in QuizTestSupport work from a parent view. Callers that act on an activity hand in its decor view. `answer` does this for the Skip button, and the menu tests do it for the About button and the about text. That repetition is noise and will multiply as more screen tests are written.

I'll add `Activity` overloads of `click` and `text` that take the decor view and delegate to the existing view versions. That keeps a single code path for finding, clicking and reading views. Since an `Activity` is not a `View`, overload resolution stays unambiguous. Row views from list adapters keep using the `View` form.

I'll switch `answer`'s Skip branch and the MenuActivityTest calls over to the new overloads. The existing tests passing unchanged, including the Skip path, should pin down that behaviour stays the same.